The RDS error-dispatch functions, including the CreateDBProxy one, force every deserialized fault into RdsException with an explicit cast. The casts add noise and could fail at runtime with a cast error instead of the service error. Dispatch should rely on the deserializers' own types.

Right now, for DBProxyAlreadyExistsFault, InvalidSubnet and DBProxyQuotaExceededFault, the function builds the fault with the matching deserializer and casts the result to RdsException. It then passes it to setAseErrorMetadata with wrappedResponse and errorDetails, and throws it. The deserializers probably already declare a return type that is a subclass of RdsException, which makes the casts redundant. I need to confirm that before relying on it. If a deserializer's declared type were ever wrong, the cast would fail only at runtime, with a ClassCastException hiding the real service fault. Without the cast, the compiler catches the mismatch. I don't want to switch to a safe cast with a fallback, because that would hide a mismatch the compiler should report.

The same pattern repeats across the other dispatchers, so I'm changing them together. That includes the `when` expressions whose else branch builds a plain RdsException from the service message. It also includes the option-group form that throws an `apply` block; there the cast goes, and the parentheses around it go as well. Behaviour shouldn't change. A test should check that each listed code produces its specific exception type with the error metadata set, and that the code still compiles without cast warnings.